The address book deserializer, like several other model classes, is written against a JSON library under placeholder "unnamed" package names: ElementDeserializer, JsonNode, JsonObjectNode, JsonCodec, JsonCodecBuilder and DeserializationContext. The app's JSON handling should sit on Gson instead, so these classes build and plug into Gson's deserializer mechanism. Parsing must behave as it does today. Each key of the address book object should still yield one Address carrying that key as its book id.

The deserializer currently implements ElementDeserializer<AddressBook>. It takes a JsonNode and converts it to a JsonObjectNode, which fails for a non-object payload. It then walks the entry set. For each entry it reads the value into an Address with a JsonCodec built fresh from JsonCodecBuilder, and it keeps the key as the address's book id. Gson maps one-to-one onto this shape. The class becomes a JsonDeserializer<AddressBook>, the parameters become JsonElement and JsonDeserializationContext, and the entry set becomes Set<Map.Entry<String, JsonElement>>. The per-call codec becomes new GsonBuilder().create(), whose fromJson accepts a JsonElement directly.

Routing each Address through the passed context would be tidier. But that changes which adapters apply to nested addresses, and the comment states plainly that addresses are read with default settings. So I keep the local Gson and the loop body as they are, and make this a rename only. The same swap is needed in CreditCardHashDeserializer, CountryOption, LuggageDisplayData and CityGuide, where @SerializedName replaces JsonField and TypeToken replaces the type holders. Registration sites probably need to register these deserializers with a GsonBuilder; that still needs a look. A test should pin down that an object with two keys yields two addresses whose book ids match the keys, and that a non-object payload still throws.